The compose view setup still refers to the snapshot holder under its old name, SnapshotState, for the lock, the write-observer list and the advance call. The holder now goes by SnapshotRegistry, so this setup has to use that name again to keep building and registering its observer.

Right now the setup starts a coroutine on the main dispatcher's scope. It then makes a WriteObserver over the flow and, while holding SnapshotState.lock, appends it to SnapshotState.writeObservers with CollectionUtils.plus. After that it calls SnapshotState.advance(). The static holder for the lock, the observer list and advance() is being renamed to SnapshotRegistry, probably so it no longer reads like a single piece of state. So every reference here has to move to the new name together; if one is left behind it either fails to compile or takes a different lock.

I'm only swapping names. The order stays as it is: lock, append, unlock, then advance outside the synchronized block. Replacing the list under the lock and advancing afterwards is worth keeping. Other callers of the old name probably need the same update, and I still need to search the project for them.

A test should check that after setup the observer is in SnapshotRegistry.writeObservers and that a snapshot write reaches the flow.